The consult detail list crashes when it binds an answer item of type 1009 whose follow-up ("reask") voice info is missing. The adapter assumes every such item carries reask voice data. It reads the upload time, duration and score directly, and the voice tap and the follow-up rating also assume it is there. Answers without a follow-up voice should display without crashing. Tapping the follow-up voice area or changing the follow-up rating should then do nothing. Answers that do have follow-up voice data must look and behave exactly as they do now.

In the 1009 branch of BaseConsultDetailRecyclerViewAdapter, consult_bean.reask_voice_info is dereferenced unconditionally in several places. These are the layout_voice_zhuiwen click handler, the upload_time check that formats tv_time_zhuiwen, the duration text for tv_voice_time_zhuiwen, the score/overtime check that picks the rating shown in ratingBar_zhuiwen, and the rating-change listener that calls tipsCallback.onSubmit with reask_voice_info.voice_id. The comment above the time formatting states the assumption outright: the field must be non-null for every 1009 row. The data source evidently does not guarantee that. An answer with no follow-up voice reaches bind with a null reask_voice_info and throws, most likely a NullPointerException.

Because the object is probably a Java bean (the isIs_overtime getter suggests so), Kotlin does not force null checks on it. That is why the compiler did not flag these accesses. I want every access point guarded, not only the one that happens to blow up first. The click and rating callbacks run later on user action, so they can crash separately from bind.

One option is to hide the whole follow-up block when the info is null, or to substitute an empty default object. Hiding it touches layout visibility and needs care with view recycling. A default object would invent a 0-second voice with a fake voice_id that could be submitted as a rating. I prefer plain null guards at each use. The click handler only fires clickItem when the info is present. The time check becomes a safe call inside TextUtils.isEmpty, which treats null as empty and so skips formatting. The duration text is set only when the info exists. The rating branch gets a leading null case that shows nothing. The rating listener only submits when fromUser is true and the info exists. This keeps the non-null paths byte-for-byte the same, including passing 13 to showRating for an unrated overtime reask and the "s" suffix on the duration.

The stale comment asserting non-null for every 1009 row must go. It should say instead that a null reask_voice_info leaves the time, duration and rating unset. There is one edge case: the isFastClick check in the rating listener still runs before the guard, which is harmless. With a null info, the voice tap simply produces no playback. I should check separately whether anything else after clickItem in that handler still reads the reask info.

The same assumption exists in TalkConsultDetailRecyclerViewAdapter, in two bind sections. There the Java code calls getReask_voice_info() for the click, upload time, duration, score/overtime rating and the comment click. Those need the same guards and the same updated comments, or the crash just moves to the other screen.

A test should bind a 1009 item with a null reask_voice_info and confirm no exception. It should also confirm that a voice tap does not reach clickItem and that a user rating change does not call onSubmit. For a populated item, it should pin that duration 12 renders "12s" and that a non-empty upload_time is formatted with "yyyy-MM-dd HH:mm:ss". It should also check that score 0 with is_overtime shows rating 13, and that a user rating submits type 4 with the reask voice_id.